The AI manager screen's code is hard to read. There is a stray lookup of the container view whose result is never used. The fragment variables are named after chat and assistant sessions, but they actually hold the AI editor and the AI details screens. The names should say what they hold, with no change in behaviour, so the next person to touch this code is not misled.

In onCreate, after setContentView, the activity calls findViewById(R.id.container) and throws the result away. The container is only ever used as an id passed to transaction.replace, so that call does nothing and can go. editAi builds an AIManagerEditFragment but names it chatFragment. showAiDetails builds an AIManagerFragment but names it assistantSessionFragment. Both names look carried over from chat-session code and suggest the wrong screen.

I'll rename them editFragment and detailsFragment. Each replace call then refers to the new name. The empty tag, the container id, the commit, and the fallback to assistant when ai is null all stay as they are. This is a pure readability cleanup of the same kind as the other renames elsewhere, such as mIsCropped becoming forBackground in pickImage and the session-named locals in HeyGPTActivity. Dropping findViewById cannot change what is inflated or what is later found by id.

There is no new behaviour for a test to pin down. At most, an existing test could check that editAi and showAiDetails still put the right fragment type in the container.